The charging-screen manager holds its video player through a type named `je` and drives it with methods whose names are unreadable strings of Chinese characters. Nobody can tell from the code what `畅转转想转畅想玩想畅` or `玩畅畅畅玩畅转畅畅` does. The same player type shows up in the wallpaper adapters, the detail video controller and the wallpaper service. All of these should use the standard ExoPlayer type and its documented calls for building the player, setting volume, setting media, adding listeners and play-when-ready. The player's behaviour should stay exactly the same. Until then the code is hard to read, review or upgrade.

In this manager, `player` is typed as `je?`. `initPlayer` builds it through a static factory with an encoded-looking name, followed by `想想想想畅转转玩玩转()`. It then sets `REPEAT_MODE_ONE`, attaches a `Player.Listener` via `想转玩玩玩转转玩转` and calls `转玩转转畅玩想畅(true)`. Next it calls `畅转转想转畅想玩想畅` with 1.0f or 0.0f depending on `isVoiceEnabled()`, and finally `prepare()`. `unmuteVoice`, `muteVoice` and the checkbox setup call the same volume method. The video-file branch hands a `MediaItem` to `玩畅畅畅玩畅转畅畅` and then calls `play()`. The file already imports ExoPlayer's `VideoSize` and uses `Player`, `MediaItem` and `StyledPlayerView`, so `je` is in practice an ExoPlayer instance behind names I can't read.

The fix is to type the field as `ExoPlayer`. Construction becomes `ExoPlayer.Builder(context).build()`, and each unreadable call becomes its plain ExoPlayer counterpart. The call sites make the mapping clear: the float call that gets 0f or 1f next to mute state is `setVolume`, the call that takes a `MediaItem` right before `play()` is `setMediaItem`, the one that takes a `Player.Listener` is `addListener`, and the boolean before `prepare()` is `setPlayWhenReady`. I could keep `je` and wrap it in readable extension functions, but that leaves two names for one type and keeps the odd factory. Replacing it outright at every usage is simpler.

The same mapping has to be applied everywhere `je` appears: `VideoPreviewAdapter`, `PopularRecommendAdapter`, `DetailVideoController` and `VideoWallpaperService`. The wallpaper service also uses a builder variant with a looper setter, which becomes `Builder.setLooper`. Its looper getter becomes `applicationLooper`, and `想畅畅畅转(2)` becomes `setVideoScalingMode(2)`. `DetailVideoController` needs an added ExoPlayer import. Once nothing references `unnamed.je`, that type may be removable, but I still need to search the project for other users before deleting it. The order of calls in `initPlayer` stays as it is: repeat mode, listener, play-when-ready, volume, then prepare. The early `if (player != null) return` guard also stays, so a second init still does nothing.

This change should alter no behaviour. A test should check that after `initPlayer` the player has volume 1.0 when voice is enabled and 0.0 when it is not. It should check that play-when-ready is true, that the repeat mode is one, and that `muteVoice` and `unmuteVoice` both update the player volume and write the `voiceKey` preference. A compile of every module that used `je` is the main guard against a wrong mapping.